Project types in the history view are compared against bare integers (0 through 4). Anyone reading the analytics branches or the grouping loop has to remember that 1 means colorize, 2 blur, 3 retouch and 4 selfie. The same numbers also appear in other adapters, so a slip in one place can silently misfile a project or send the wrong event. Replace these magic numbers with named project-type references, keeping behaviour exactly the same.

MainHistoryView tests `project.type` against literals in three places. The "more" click handler sends extra analytics for 1, 2 and 4. The item click sends the colorize event for 1. The grouping loop sorts projects into the enhance, colorize, selfie, retouch and blurred lists for 0, 1, 4, 3 and 2. Nothing is broken, but the meaning of each number lives only in the list names and event strings next to it. The history and projects list adapters repeat the same numbers, and there are more values (5, 6, 8, 13) elsewhere. A named constant on Project gives one definition that every comparison shares, and it avoids a separate mapping or an enum that would mean touching serialization of the stored int.

The mapping has to be read exactly from the current pairings, otherwise behaviour changes quietly: ENHANCE=0, COLORIZE=1, BLUR=2, RETOUCH=3, SELFIE=4. The branch order and the event strings stay untouched. Any type outside 0–4 still falls through every branch, so it is dropped from the grouped lists and gets no extra analytics. The constants must also cover the other values the adapters use, such as FACEANIM, ADJUST, ENHANCE_VIDEO and COMPOSITE, and those need checking against their literals too. A test should feed one project of each type through the grouping and confirm it lands in the same list as before.